The care-centre list adapter reads each row's position through a method called `j()`. The name tells a reader nothing, and it is unclear which position it returns or whether it is a supported part of RecyclerView. Binding, the address tap and the booking-link tap all depend on that call, so if it is wrong, rows can show or send another centre's data. I want the adapter to read the row's position through RecyclerView's documented accessor, while keeping the display and click behaviour exactly as it is today, so the code is readable and stays correct across library updates.

Today the adapter indexes `prestadores` with `holder.j()` everywhere. In `onBindViewHolder` it fills the description, address and phone from it, and uses it to decide whether to show the fixed booking label. In `onDireccionClick` and `onTurnosClick` it reads the holder's position at click time and sends the raw address or `getUrl_turnos()` to the listener. The comments state that intent: the click should send the item currently shown in that row, not the one captured when the row was bound. So the design is sound. What is wrong is the accessor. I can't say from its name what `j()` means, and the sibling adapters have the same problem with `k()`.

The documented accessor for the holder's current position is the adapter-position family. The other adapters are moving to `getAdapterPosition()`. Here I'll use `getAbsoluteAdapterPosition()` instead, because `getAdapterPosition()` is deprecated in current RecyclerView and this is its named replacement. The two give the same result as long as this adapter is not nested inside a concatenating adapter, which is probably the case, since the new centres fragment sets it directly on the RecyclerView. I'm replacing every occurrence, binding included, rather than switching binding to the `position` argument. Keeping one index source means binding and clicks go through the same call, and the change stays mechanical.

There are edge cases to check. During a layout change the position can be `NO_POSITION`. A tap in that window would call `get` with an invalid index and throw, so the click handlers deserve a look for that. The existing comment also notes that a null address throws on `length()`. That behaviour is unchanged, and it is worth verifying what the data source returns. The address is upper-cased with `Locale.getDefault()` only for display, and the click still sends the unchanged value. Empty strings still hide their groups, and the phone field is still run through `Linkify` with `Patterns.PHONE` and a "tel:" scheme.

The same substitution goes into the emergency and pharmacy adapters. The new centres fragment wires this adapter with `setDireccionListener` and `setTurnosListener`. A test should bind a list and check that empty address, phone and URL values hide their groups. It should check that tapping the address delivers the original-case string and that tapping the booking row delivers the URL. It should also insert an item above a bound row and confirm that a tap then sends the data for the item now at that row's position.